The Roshan timer screen has two problems. In time zones whose offset is not a whole hour, such as India's, the countdowns show the wrong minutes. The displayed value shifts by the zone's extra half hour, so "00:00" is not shown correctly. Also, if the user starts the timer and then leaves the screen, the countdowns keep running, and Roshan notifications still arrive minutes later. The display should be correct in every time zone, and leaving the screen should cancel any running countdown so no stray notifications appear.

The countdown text is probably made by passing a millisecond amount through a date/time formatter that uses the device's default time zone. That is harmless in whole-hour zones, where only the hour field moves. Under a +5:30 offset the minutes move too, so a remaining time of zero comes out with a wrong minute value. I could pin the formatter to UTC, but this is a duration, not a moment in time. Working out minutes and seconds from the milliseconds is clearer and can't be affected by the zone. The existing start/stop test already expects "Roshan timer Start 00:00 00:00 00:00". If every test in the class runs under Asia/Kolkata, that same assertion checks the fix. The test must also put back the saved default zone after each run so other test classes are not affected.

For the second problem, the activity starts three countdowns that post notifications when they finish. Nothing seems to cancel them when the activity goes away, so they outlive the screen. I'll cancel them in the activity's teardown, reusing whatever the Stop button already does, so the two paths don't drift apart. I still need to check whether cancelling on stop rather than destroy would break the timer when it is left running behind another app. Destroy is the conservative choice.

The new test opens the timer from the drawer as its own controller and presses Start. It then drives pause, stop and destroy, idles past the longest countdown (twelve minutes is enough), and asserts that the notification manager holds no notifications.